The LogHelper exception logger, like the file writer in FIleIO, opens a BufferedWriter and then closes it by hand in a long finally block with its own try/catch. The cleanup is verbose and easy to get wrong. The writer should still always be closed and write errors still reported, with much simpler code.

Right now LogHelper declares buf as null outside the try and assigns a new BufferedWriter over a FileWriter in append mode. It writes the timestamped exception text and calls buf.close() inside the try. A finally block then closes buf again if it is non-null, wrapped in a nested try/catch that prints the stack trace. This nullable-variable-plus-finally pattern is the old way to guarantee cleanup, and FIleIO uses the same shape. Try-with-resources does the same job. Declaring the BufferedWriter in the try header closes it on every exit path, including when a write throws, so the finally block and the nullable variable can go.

The existing catch of IOException with printStackTrace stays in place. An exception thrown during the automatic close now lands in that catch too, instead of the separate nested one. If the body already threw, a close failure is attached as a suppressed exception and is not lost. I'm leaving the explicit buf.close() inside the body; closing a BufferedWriter twice is harmless. FIleIO gets the same conversion, keeping its Log.e handler. A test should check that a logged exception is appended to the file and that a failing writer still surfaces through the catch without leaking the stream.